The sick-note analytics class that defines tracked screens is named SickNoteEvent, even though every member is a screen. It sits right next to SickNoteEvent2, which holds the actual events. The naming makes call sites confusing and invites mixing screens up with events. The screen definitions should carry a name that says what they are.

The sealed class in the sicknote analytics section has a private constructor and takes a SickNoteScreenName and a section, which defaults to cancel_shift. Every subclass is a screen: ElectronicSickNoteDetailScreen, PaperSickNoteDetailScreen, SickLeaveLandingScreen, MyAttendanceRateScreen and the others. SickNoteEvent2 already uses these objects as the default Screen for its button-tap events. Calling the class SickNoteEvent blurs which type is an event and which is a screen. I rename it to SickNoteScreen and leave the nested members' names and parameters unchanged, so the tracked payloads stay the same. Adding a typealias would keep the misleading name alive, so I won't.

The other work is mechanical. This fragment's import and its trackEvent call switch to SickNoteScreen.ElectronicSickNoteDetailScreen. The same switch applies to the paper upload fragment, JobCancellationReasonsTracker and the defaults in SickNoteEvent2. Other references, tests included, probably need a look too. Existing analytics tests should still pass without any change to their expected screen names or properties.